Hex-dumping byte arrays is done inconsistently across the code base. Most callers use HexUtil.toHexString, and at least one uses a separate Hex.toHexString. All byte-to-hex conversions in diagnostics, exceptions, logs and identifiers should go through the same canonical HexUtil method. That keeps behaviour uniform and leaves one helper to maintain.

In this TLS record stream class, two fatal paths build exception messages by hex-dumping the offending record content with HexUtil.toHexString. One is a change_cipher_spec carrying unexpected content. The other is a decrypted TLSInnerPlaintext made only of zeros. Both send an unexpected_message alert before throwing, and only the text-building call needs to change. The same toHexString call appears in many places: TLS session cache logging, new_session_ticket parsing, secure messaging, signing panels, FIDO checks, and the APNs device path. SigningCertificateV2 uses Hex.toHexString instead.

I'm moving every caller to HexUtil.toHex rather than keeping two entry points, so the project has one name to search for. The risk is that output differs: letter case, separators, or how null and empty arrays are handled. BigNumber strips a leading '0', and the APNs URI embeds the result directly, so those probably depend on the exact format. I still need to check that toHex matches what toHexString produced. A test should pin down the exact string for a few byte arrays, including leading zero bytes.